Other video snippets built on the shared video controls view model can't be played, paused or have their volume toggled from outside. Only the media snippet type 1 video view model offers that. Any video snippet using the shared base should be controllable the same way, without repeating code per snippet.

Right now MediaSnippetType1VideoVM, a subclass of VideoAllControlsType1VM, is the only place that exposes the underlying player and simple play, pause and mute-toggle calls. Those members only touch exoPlayerWrapper and onMuteClicked, both of which live in the base class. Nothing in them is specific to the media snippet. Any other snippet extending the base would have to copy the same wrappers. I'll move playable, playVideo, pauseVideo and toggleVolume up into VideoAllControlsType1VM. Then I'll delete them from the media snippet VM along with its now-unused ExoPlayerWrapper import. The behaviour stays identical for existing callers, since they still resolve through inheritance.

The base already has a `player` getter returning the same wrapper. Keeping `playable` beside it is redundant, but I'm keeping it so callers of that name need no edits. Both play and pause are null-safe, so they do nothing before the view creates a player. A test should check that calls made through a MediaSnippetType1VideoVM still reach the wrapper and that those calls are no-ops when no wrapper exists yet.